When a district offers several sign-in methods but none of them is an OIDC provider, the login screen should still go straight to the username and password form. A chooser there is pointless. The sign-in methods may also arrive a moment after the screen opens. The account-type question that follows them must still come up reliably rather than depending on timing.

The existing login tests check that a district with an OIDC method, Lakeshore, shows the authentication selection and hides standardLogin. Nothing checks the case where a district has more than one auth config and all of them are the legacy password kind. The login logic probably decides on the chooser from the number of methods rather than from whether any is OIDC. I want that choice to depend on whether an OIDC method is present. To pin it down, I take the second district from the stub server's data, replace its authConfigs with two copies of its first entry, and assert that standardLogin is shown for LAKESHORE. I restore the original array in a finally block so the other tests still see the shared stub data unchanged. That only works if the first entry is the non-OIDC one, which I still need to check against the stub data.

The account-type dialog now follows the loading of the sign-in methods, so answerAccountType can no longer grab ShadowDialog.getLatestDialog() and assert its title right away. The latest dialog may not be that question yet. I replace the immediate assertEquals with a waitFor that polls until the latest dialog is an AlertDialog titled "Account Type". Only then do I click the requested button and idle. The comparison goes through String.valueOf because getTitle returns a CharSequence.